Two public methods in the `Principal` activity have misspelled names. `setNumerosRamdon` should read "Random", and `PuntajeExedido` should read "Excedido". The typos make the dice-rolling and score-limit code harder to read and search, and they look sloppy to anyone maintaining the game. The methods should carry correctly spelled names, and every call site should keep working exactly as before.

`setNumerosRamdon` creates `Random` instances and draws the real dice values. It runs once the dice animation timer `tmovDados` is cancelled, so the faces shown during the animation never affect the score. `PuntajeExedido` returns whether a score total goes past 10000. The per-player scoring paths for `PuntosJ1` and `PuntosJ2` call it after `CheckPuntajeFinal` returns false. Neither method's behavior is at fault; only the spelling of their names is. This is a pure rename, so I keep the bodies, the signatures and the `public` visibility as they are. I don't add an alias that keeps the old name, because that would leave the misspelling in the code.

I need to update the declarations and every call site together. In this class that is the call from the timer callback and the two calls in the player scoring branches. No other code file is expected to change, but because both methods are public, I should still search the project for any other caller, including any reflection or XML reference by name. A compile is the main check. A quick manual game then confirms that rolls still produce values and that going over 10000 is still detected.